When the problem list is built without a context, no header title goes into the items. Even so, the first row is still treated as a section header, so the first problem is shown wrongly as a header. Every item should show as a problem card unless a header was really added.

Right now `getItemViewType` gives `SECTION_HEADER` for position 0 every time. Its own comment says this assumes `updateItems` put the header title first. But `updateItems` only adds `getHeaderTitle(context)` when `context` is not null. With a null context, `items` holds only problems, and the first problem is still bound with the header view type. That is a mismatch, and it may crash in `onBindViewHolder` or show wrong content.

I could infer the header from the item's runtime type, for example whether `items[0]` is a String. That ties the view type to how the title happens to be stored, so I'd rather record the decision directly. I'll keep a `hasHeader` flag and set it in `updateItems` at the same point the list is reset, from the same `context != null` check. The early return on a null list keeps both the old items and the old flag, so they stay consistent. The `init` path probably goes through `updateItems` too, but I still need to check that. Tests should cover three cases: with a context, position 0 is the header; without one, position 0 is a problem card; calling `updateItems` again with or without a context switches correctly.